In CardAddableViewModel.updateItems, the running total is called bemplTotal and the lambda parameters are called bemplStr. These names say nothing about what they hold, so the method is hard to read and review. The variables should be renamed to describe their meaning: the sum of whichever side of each row is marked main. Behaviour must stay exactly the same. A few other files have the same kind of unclear names.

Right now updateItems walks listAddableViewModel.items and builds the parts string. If leftEntity.main is true, it parses each row's leftTxt as a Double and adds it to bemplTotal with the add(…, 4) helper, then takes the quantifier from leftEntity. Otherwise it does the same with rightTxt and rightEntity. A parse failure is caught and logged through LoggerUtils.LOGW. The total plus quantifier.getValue() goes to cardViewModel.updateFootTotal, with the second argument true only when rows remain. The only problem is naming. "bempl" is an unclear abbreviation and hides the fact that this is the sum of the main column. So I'll rename the total to mainTotal and the per-row string to mainText in both branches. I'll leave the logic, the left/right branching and the try/catch alone.

I could restructure the two near-identical branches into one. I'll keep this a pure rename so behaviour can't drift. That includes null texts being skipped, bad numbers being logged and ignored, and an empty list still reporting 0.0 with false. The same clean-up applies in the line chart axis formatter (volataLineEntities) and in Json2ViewAdapter.toJson (eui). A test should pin down that the footer total and quantifier come out unchanged for left-main, right-main and empty lists.